When a book's title is appended to the buy or gift order URL, it goes in raw, before the whole path is encoded once for the return URL. Characters in a title such as spaces, "&" or "=" can then break the order page's query parameters. The title should arrive intact, and the buy-flow test should expect the correctly encoded form.

In BookCityChildViceBuyFragment, the buy path "/WeiXinPay/order?...&title=" and the gift path "/Order/PresentIndex?...&title=" are built by concatenating shareTitle raw. The whole string is then passed through URLEncoder.encode once. After the outer layer is decoded, the title is plain text inside the query, so a "&" or "=" in it splits it into bogus parameters. The fix is to encode shareTitle on its own before concatenating, then keep the outer encode. Encoding only the outer string, or escaping a few special characters, would still leave the inner query ambiguous.

In BookJobsTest, rtnurl(buy) presumably returns the decoded outer return URL. Its expected prefix now has to end with URLEncoder.encode("刑法总论", "UTF-8") rather than the literal title, which means importing java.net.URLEncoder. The test then pins down that the title survives as one query value. It also keeps the existing checks that the activity finishes and that fetching the URL creates the order record.